The place list adapter is written against opaque library names (c_2, e_2, and single-letter methods). That makes it hard to read and maintain. It should use the readable BaseQuickAdapter/BaseViewHolder API, matching the other adapters being moved over, and rows should render exactly as they do now.

PlaceAdapter extends c_2<Place, e_2>. Its bind method a(e_2, Place) calls a(id, text) twice on the holder to fill tv_item with the name and tv_place_detail with the address. These names say nothing about what they do. The sibling adapters use the same pattern: PlaceSearchAdapter, the cart recommend adapters, ProductGridAdapter and the anonymous category grid adapter. Within the adapters, a looks like the bind/convert step and a(id, text) looks like setText. Elsewhere, e(id) maps to getView, b(id) to addOnClickListener and the field p to mContext.

I am moving everything to the com.chad.library BaseQuickAdapter and BaseViewHolder types together, so no file mixes the two. Here that means swapping the two imports, renaming the override to convert and changing the two calls to setText. Adding a local wrapper around c_2 would only hide the unclear names, so I am not doing that. The constructor still passes R.layout.rv_item_simple_list and the data list. The layout ids and the order of the fields stay the same. If the name or address is null, it probably just reaches setText as before, but I should confirm how setText handles null compared with the old method. Any remaining references to c_2 or e_2 elsewhere in the project still need checking. A test should bind a Place and check that both TextViews show its name and address.